When a farmer changes their crops on the manage-crops screen, the new choice is only saved on the device. Other farmers viewing their profile keep seeing the old crops, or none. Saving crops should also update the profile that other farmers read.

Today the submit handler in ManageCropsActivity stores the comma-separated crop ids through the session manager's setCropTypes and then finishes. Nothing reaches Firestore. The "Profile" map in the user's document, which another farmer's profile screen reads, is only written by MyProfileActivity's private saveProfile after a picture upload. So crop edits stay local until the next picture change. I don't want a second copy of that merge logic here, because the two would drift on field names and the document id (full name plus mobile number). So I'm making MyProfileActivity's builder a public static method that takes the session and the picture URL and returns the Task. The activity keeps its own dismiss-and-toast listeners on that Task.

From manage crops I pass the stored getProfileUrl(), so the merge doesn't blank out the picture. Then I finish right away and don't wait on the Task. That means a failed write goes unreported on this screen, which I accept for now. The write uses SetOptions.merge, so other top-level fields in the document should survive. The profile map itself is merged field by field as well, though I still need to check that it includes the crops and every field the reader expects. A test should check that after submitting crops, the user's Profile map holds the new crop ids and the same picture URL.